The Sample class stores each logged reading in fields named x, y, z and pressure. These actually hold elapsed time, sensor millivolts, oxygen mix and carbon monoxide ppm. Every reader of the log code has to remember that mapping, and "pressure" is easy to confuse with the real ambientPressure field. I want the fields and constructor parameters to carry names that describe what they hold. Serialization, display and gas-reading conversion should behave exactly as they do today, and the stored tag names must not change.

Today CooTwoLogData writes each sample under the tags "time", "press", "temp", "o2_mix", "o2_mv", "co_mix", "co_adc" and "r". The tag names already say what the data is. The fields behind them do not: x goes to "time", y to "o2_mv", z to "o2_mix" and pressure to "co_mix". Reading reverses the same mapping. The naming is confusing, not wrong, so the fix is a pure rename: x becomes time, y millivolts, z oxygen, pressure carbonMonoxide. The constructor parameters get the same names and keep their positions. I'm not reordering the constructor, even though the existing comment warns that coAdc comes before temperature and ambientPressure. Reordering would silently change the meaning of positional calls like new Sample(0f, 0f, 0f, 0, 0f, 0f, 0f, 0f).

Because the fields are public, every user has to change in the same pass. That covers the write and read paths here, the format string in LogTestFragment, and the peak-CO loop and measurement values in NitroxBuddyLog. In NitroxBuddyLogProfile.setFromGasRecords every record.x becomes record.time, and its doc comment and scaling comment should use the new names. A comment in NitroxBuddyLog still says "z = 3210 gives 32.1" and probably should be updated too. The tag strings stay untouched, so existing saved logs still load.

The read side uses readOptionalInt for "time" while writing uses writeOptionalFloat, and that behaviour doesn't change. A round-trip test should write a sample with distinct values in every field and read it back. Each value should land in the field of the same meaning, which pins down that no two fields were swapped during the rename.